The database helper copies its bundled database to a folder path that is hard-coded for one package. On devices or users where the app's real database folder is somewhere else, the copy, the existence check and the open miss the file the helper uses. They should all point at the app's actual database folder.

Right now DB_PATH is a static string fixed to a single /data/data/... folder for the package. The comment on it says the copy target, the existence check and openDataBase all join that folder with DB_NAME. SQLiteOpenHelper, given DB_NAME in the constructor, opens the file in whatever folder the Context reports as its database path. On multi-user devices, or with a different install location or package, those two folders differ. The copied file then lands where the helper never looks, and the existence check can report the wrong answer.

The simplest fix is to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That matches the form the other code expects for concatenation. I keep the field static rather than restructuring every caller. This means anything that reads DB_PATH before a helper has been constructed still gets the old default, so I need to check the other users of DB_PATH. I also update the comment. A test should construct the helper and confirm that DB_PATH + DB_NAME equals the Context's database path for DB_NAME.